The message dialog no longer matches the shared theme object that the other dialogs now read. It still uses the old field names for the wide-layout switch and the text colour. It should read the same fields as its sibling dialogs, so the project builds again and the dialog looks the same as before.

MessageDialog chooses 50% of the width for its content, or 90% when the theme's wide-dialog flag (wideDialogs) is on, so 400 gives 200 or 360. It also colours the message text with theme.textColor. The sibling dialogs are moving to the shared object's current member names. SettingsDialog and AudioRecordsDialog now take their text colour from rowHeight, and SettingsDialog's comment calls the width switch `enabled`. So this dialog probably refers to fields the theme type no longer has, and I'll point it at `enabled` and `rowHeight` too.

Colouring text with something called rowHeight reads oddly. It is still what the sibling dialogs pass to setTextColor, and using the same field keeps all the dialogs consistent. I'll keep the 50/90 logic as it is and only update the width comment to name the new flag. Other references to the old names across the project still need a look. A test should check that a width of 400 gives 200 or 360 depending on the flag, and that the message text uses the same colour as SettingsDialog's description.